A malformed "bgcolor" applet parameter currently turns the color black instead of falling back to the default light grey. Also, the applet's own background is never painted with the configured color. Invalid values should keep the default, and the applet background should show the chosen color.

In getColorParam, the value after the first character is parsed as hex into val, which starts at 0. When Integer.valueOf throws NumberFormatException, the catch only prints the exception. Execution then falls through to new Color(val), so a bad string like "#ZZZ" yields black rather than the passed-in col. The comment even admits this. The simplest fix is to return col from the catch block. That way a parse failure keeps the default, and the comment gets updated to say so. Pre-validating the string would be more code for the same outcome.

Separately, init reads bgcolor but never calls setBackground, so the applet panel itself keeps its default background. I call setBackground(bgcolor) right after reading it. Other places that use bgcolor probably deserve a look. A test should check three things: "#C0C0C0" gives 0xC0C0C0, an unparsable value returns the supplied default, and the applet background equals bgcolor after init.